The "searching" pulsating animation in the full source view is started when a search begins, but it is never stopped. When the search ends, only the indicator is hidden, and the animation keeps running. It also survives the view being destroyed. Separately, toggling the folders section quickly can leave it in the wrong active state, because an earlier request can override a later one. The animation should stop whenever searching stops or the view goes away, and the folders state should always match the most recent request.

Today the state-update path shows `searchingView` and calls `pulsatingAnimation.start()` when `state.getSearching()` is true. Otherwise it only sets the view to GONE, and the comment there even says the animation is never cancelled. `onDestroy` clears the adapters but does nothing about the animation, so it probably keeps ticking and holding view references after teardown. I'll call `pulsatingAnimation.cancel()` in the non-searching branch before hiding the view, and update the comment to match. I'll also cancel it in `onDestroy`, with a null guard, since destroy may run before the animation was ever created.

In `setFoldersActive`, the caller compares `fulldataAdapter.isActive(foldersRVAdapter)` against `active` off the UI thread and skips posting when they match. The trouble comes with a quick true-then-false sequence. The second call can read the old state, see no change, and skip posting, and then the queued first runnable applies true. The last request loses. I'll keep only the null check outside and move the `isActive` comparison into the runnable, where it runs on the UI thread in posting order, so the last request wins. The runnable keeps its null re-check because `onDestroy` may null the field before it runs. A test should toggle active true then false rapidly and assert the final state is inactive. It should also assert the animation is not running after searching ends or after `onDestroy`.